Listing code in the patch operations still casts the result of `getAllPatches().get(...)` to `List<Patch>` before taking the first element. The map now yields typed patch lists, so the cast is redundant noise. Remove it without changing which patch gets listed.

In `fillListingJSON`, GeneralSettingsOperations puts the first patch into the JSON array. If `getAllPatches()` holds a DATETIMESETTINGS entry, that first patch is used; otherwise the first patch under this operation's own `creatorComponentType` is used. Both branches wrap the map lookup in a `(List<Patch>)` cast. That cast probably dates from when the map's value type was looser. Now that the patch context is keyed by `CreatorComponentType` and returns `List<Patch>`, the cast adds nothing. IconOperation has the same pattern, so I am dropping the cast there as well to keep the two consistent.

Behaviour does not change. The DATETIMESETTINGS precedence stays, and so does the rule that only element 0 is listed. A lookup with no entry for `creatorComponentType` still fails with a null dereference, exactly as it does today. I still need to confirm that `getAllPatches()` is declared with `List<Patch>` values; otherwise this will not compile. A test should check that the DATETIMESETTINGS patch wins when present, and that the first own-type patch is listed when it is not.